Blood pressure readings pulled from the history of a Belter_BT monitor need to keep their time of day correctly. The current test only covers a morning reading at 09:07, so a reading taken in the afternoon or evening could be shown or stored with the wrong hour, for example on a 12-hour clock without AM/PM, and nothing would notice. Afternoon readings must come out in 24-hour form, such as "2024-03-05 18:07".

The test feeds a history packet whose last five bytes read as year 24, month 3, day 5, hour, minute. The parser turns them into the testTime string of a BpmHistoryResult, and the test checks it along with systolic 125, diastolic 82, pulse 64 and the arrhythmia flag. With the hour byte at 9, the expected "2024-03-05 09:07" is the same on a 12-hour and a 24-hour clock. So the test cannot catch a parser that formats the hour with a 12-hour pattern, or that mishandles hours past noon in some other way. A reading at 18:07 could then come out as 06:07 and get mixed up with a morning record in the history. I still need to check how the history parser builds testTime.

Rather than adding a second history packet, I'm setting the hour byte in the existing one to 18 and expecting "2024-03-05 18:07". An hour above 12 settles the question on its own. The rest of the packet stays the same, and so do the callback order, power and unit checks. If the parser really uses a 12-hour pattern, it gets switched to a 24-hour one in the same step. The test then pins that the hour byte shows up as a 24-hour value next to the unchanged date and minute.